The team list page does not compile. Its fragment and presenter are typed against a plain Object view, which the Mosby LCE base classes do not accept. Its view bindings also give no resource ids. Sibling team fragments have the same binding gap. The screens need to build and bind their views again so the team list and stats show up.

TeamListPageFragment extends BaseLceViewStateFragment with Object as the view type parameter. createViewState returns an LceViewState over Object. TeamListPagePresenter extends MvpLceRxPresenter<Object, List<Team>>. The Mosby LCE base classes expect an MvpLceView there, so Object does not satisfy the bounds. The view type has to be the same in all three places, or the presenter cannot be attached. I am using MvpLceView<List<Team>> directly, fully qualified. That way I do not need a dedicated view interface for a screen that only loads, shows content and shows errors. RetainingLceViewState keeps working through the diamond.

The @BindView fields have no ids, and ButterKnife needs them. The recycler view binds to R.id.contentView, which is the id the LCE base looks up. The refresh layout binds to R.id.refreshLayout. TeamStatFragment and TeamListFragment need the same fix, including their @BindColor fields. TeamListFragment also reads activity.advEnabled directly, which should go through getAdvEnable(). I still need to check that every id exists in the layouts. Successful compilation plus a launch that inflates and populates each screen is the real check.